Push notification flags go wrong when someone stops subscribing. Unsubscribing from a tournament, or signing out (which unsubscribes from all of them), can leave the stored "has push notifications" flag set to true. The settings list then shows tournaments as subscribed when they are not. After any unsubscribe, successful or failed, and after sign-out, every affected tournament should read as off.

Right now ServerUtilities writes the same flag for every tournament id, and that flag is the call's success result, so a successful unsubscribe marks the tournaments as subscribed. LoginManager does the same on sign-out: it copies subscribeResult.get() into the prefs for every tournament. So a sign-out that works turns the flags on. There is a second problem underneath. createUriRequest only fails on an IOException, so any HTTP status, errors included, counts as success. A rejected call therefore also reports success. I'll make the flag true only when the call succeeds and `on` is "1". Sign-out will always write false, since no path there leaves anything on. createUriRequest will throw an IOException for a status of 300 or higher, after the existing logging and dump. I'm keeping the current flow and adding the check at the end so the response still gets recorded. The registration comment needs updating, because error statuses now count as failures there too.

The test in PushTest should call ServerUtilities.subscribe with "0" for tournament 101, assert that it returns true, and check that the flag is false. Then it should sign in as fan, press the sign-out button, and wait for LoginManager's "subscription to all" log line. Waiting on that line is probably more reliable than polling the prefs, because the flags start false. After that, flags 101 and 102 should both be false.